On screens where globalapp.screen_mult is fractional, the padding around player avatars in the friends list does not scale as intended. The border comes out too thin or missing. The padding should be the multiplier times 2, rounded down once, so avatars look consistent across densities.

In lobby_friends_back each avatar ImageView gets its padding from (int) globalapp.screen_mult * 2. Java applies the cast before the multiplication, so the multiplier is truncated first and then doubled. A value like 1.5 gives 2 instead of 3, and anything below 1 gives 0, which leaves no room for the shape2 background border. The fix is to cast the product, (int) (globalapp.screen_mult * 2). That way only the final result is truncated. I keep the int cast rather than rounding because setPadding takes ints, and flooring the product is the smallest change that matches what the expression was meant to do.

The same pattern is in the other lobby screens' avatar code, in lobby_friends_pop, lobby_online and both player images in lobby_tables. They need the same correction, and other places using screen_mult probably deserve a look too. A check should confirm that a multiplier of 1.5 gives padding 3 and 0.75 gives 1.